In the retail order list, the status badge for an order whose soundandbroken value is neither intact (2) nor damaged (1) shows nothing of its own. Because the list's rows are reused, it can keep another order's "intact" or "damaged" text and colour, which misleads staff. Such orders should show an empty status.

In RetailOrderAdapter's bind code, tv_stat is only written in two branches. When soundandbroken is 2 it gets the wanhao text, a green colour and the order_stat3 background. When it is 1 it gets posun, red and order_stat5. For any other value the view is left untouched. Since BaseQuickAdapter recycles view holders, a row that last showed an intact or damaged order keeps that label and background. The comment above the colour call even says that other values set nothing.

I'm adding an else branch that clears the text to an empty string and sets background resource 0. That resets the view on every bind instead of relying on layout defaults. I'm not touching the text colour, because it doesn't show with empty text. I'm updating the comment to say that other values clear tv_stat. A test should bind a damaged item and then an item with another soundandbroken value to the same holder, and check that tv_stat ends up with empty text and no background.